Temporary names from getTemporaryName can collide when several threads call it at once, or when calls fall in the same millisecond. Separately, a user with only an encrypted password is accepted when no password is given. Names should be distinct, and such users should have their password checked.

In getTemporaryName, the shared count is incremented under lock. But the bytes are built from count after the synchronized block ends, so another thread can bump it in between, and two callers may encode the same value. The low byte is also masked with 0x0f, which keeps only four bits. Counter values that differ only in the upper bits of the low byte then encode the same way, and the time bytes can match as well. I'll capture the incremented value into a local short inside the lock and use 0xff for the low byte. A test should call it from many threads and expect no duplicate names.

In the login check, when pass is null, ok becomes true if getPassword() is null. It never checks getEncryptedPassword(), so a user defined only by an encrypted password gets in with no password. I'll also require the encrypted password to be null. Otherwise pass becomes "" and goes through the normal comparison, which probably covers the encrypted form; that path still needs a look. A test should cover a user with only an encrypted password and a null pass, and expect no access.